In GeoAddress.getAddress, the local HTTP client is named mDefaultHttpClient. The "m" prefix is the convention for member fields, so the name wrongly suggests shared state and makes the method harder to read. Give the local a plain name. Behavior should not change.

getAddress builds a new DefaultHttpClient on every call and keeps it in a local called mDefaultHttpClient. It uses that local to execute the HttpGet, read the entity as UTF-8, and shut down the connection manager in the finally block. Elsewhere the "m" prefix marks instance fields. Someone reading this method could therefore assume the client lives on the object and is reused across calls, when in fact it is created and discarded per request. I'm renaming it to httpClient, typed as the HttpClient interface.

This is a rename only, not a promotion to a real field. A shared client would change the lifecycle, because the finally block shuts down the connection manager after each request. Both uses of the variable, the execute call and the shutdown, have to change together, or the code won't compile. No other file refers to a method-local, so nothing outside the method moves. Behavior is identical, so existing tests of getAddress only need to keep passing.